The favorites segment listener reads FavoritesFragment's starting-page constant as INITIAL_PAGE, while the search-side listener reads its fragment's start value under another name. The listener should read the page under a name matching the convention the fragment now exposes, with value and behaviour unchanged.

In the listener, both the object-type case and the default service case read FavoritesFragment.INITIAL_PAGE into a local i2. The comment in the object-type case says the value is read but not used. The rest of each branch is not touched and keeps doing the same work: it logs, then either calls selectObjectType or sets selectedService and calls reloadContent. FavoritesFragment now offers the same value under a second name, DEFAULT_PAGE, defined as INITIAL_PAGE. So I point both reads at DEFAULT_PAGE and leave INITIAL_PAGE in place, which keeps any other readers probably working.

Removing the unused local altogether is the other option the code suggests. I keep it anyway, so this stays a pure rename with no change in behaviour. The value is still 0 through the alias. There are no edge cases beyond compiling. A test only needs to confirm that clicking a type segment still selects that type and clicking a service segment still reloads content.